The calendar appointment and task code checks for the shared-folder role by comparing getRole() to the bare number 1024, in three places each. Readers cannot tell what 1024 means without the nearby comments, and a mistyped copy would fail silently. The check should use the folder permission's named role instead, with no change in behaviour.

In the appointment class, getRole() is compared with the literal 1024 in three places: when listing a private folder, so the SQL user becomes the folder owner; when choosing confirm_user for a confirmation; and when picking checkuser for the personal-folder lookup. In each case the owner comes from OXFolderTools.getOwner and is mapped through mapOwnerToPUID. The task class has the same three checks. Only the comments explain what 1024 stands for. I plan to compare against OXFolder.Permission.SHARE_USER instead, which the permission code probably already defines for this role. That beats adding a local constant in each calendar class, because it keeps one definition next to the other roles.

Before I swap the literal, I need to confirm that SHARE_USER is exactly 1024 and has a type getRole() compares with ==. If it does, the behaviour is unchanged. I should also search for any other bare 1024 role checks. A test should show that a role-1024 user on a private folder still gets the owner's appointments and tasks, and that confirmations are still stored for the owner.